Saving images to the device gallery misbehaves in a few ways. The output stream used for writing the image file is never closed. The gallery record stores its date added in the wrong unit, so sorting and dates look wrong. And the saved file is marked for deletion when the process exits, so images can vanish later.

In the save path, an output stream `os` is opened and written inside a try, but only a catch that logs through `AppLogger.logThrowable` follows it. Nothing closes the stream on success or on failure, so the file handle leaks and buffered data may never be flushed. I'll add a finally block that closes `os` if it is non-null and swallows any error from close, since the catch already logs the real failure. That is simpler than moving to try-with-resources, which would mean restructuring how `os` is declared.

In the gallery registration method, `DATE_ADDED` is filled with `System.currentTimeMillis()`. MediaStore expects seconds for that column, so I'll divide by 1000. After inserting the ContentValues, the code calls `file.deleteOnExit()`, which deletes the file the gallery just indexed, leaving a broken entry. I'll drop that call and keep the `insertImage` fallback and the broadcast as they are. A test should confirm that the file still exists after the save, that `DATE_ADDED` is in seconds, and that the stream is closed even when the write throws.